The guide framework's interface for reacting to a tap on a guide's highlighted target is called GuideClickListener2. The name says nothing about its purpose and reads like a leftover duplicate of GuideClickListener, which is the combined click-plus-lifecycle listener. Callers in the home header, home fragment and task details screens have to guess which one to implement. Give the click-only interface a name that says it handles clicks on the guide target. Behaviour should stay exactly as it is: same registration, same dispatch, same callback.

GuideManager keeps a map from guide index to a WeakReference of GuideClickListener2. setGuideClickListener fills that map. The inner onGuideClick implementation looks up the entry for guideIndex, dereferences it, and calls onGuideClick on the listener if it is still alive. GuideClickListener extends both GuideClickListener2 and GuideListener. So the "2" interface is really the narrow, click-only contract and the unsuffixed one is the composite, which is backwards from what the names suggest. Renaming the narrow one to GuideTargetClickListener makes the hierarchy read correctly.

I could instead merge the two, or rename GuideClickListener. Either would change the contract for any code that implements the composite. The lower-risk move is a pure rename of the click-only type. Every use inside GuideManager has to follow: the field declaration and its HashMap construction, the setGuideClickListener parameter and its WeakReference, the extends clause of GuideClickListener, and the local variable types in the dispatch code. The method name setGuideClickListener and the callback name onGuideClick stay as they are, so call sites only change the type they implement.

Outside this class, HomeHeadView, TaskDetailsActivity and HomeFragment each declare an anonymous GuideManager.GuideClickListener2. They need the new name too. Any other references across the project still need a search. There is no behavioural edge case because nothing about lookup, weak referencing or null checks changes. The check is a clean compile, plus confirming that a guide click still reaches a registered listener and that a collected or missing listener is still skipped silently.